The payment-details screen analytics still call the gift-promo use case through the old static `UseCase.execute` entry point and fetch checkout screen parameters through `getEvents()`. These calls should move to the current use-case and screen-enum APIs. Event content and sending behaviour must stay the same.

Right now `onScreenShow` runs the gift-promo lookup through `UseCase.execute(useCase, GiftPromoParams(level, 2))`. It then calls `getOrNull()`, so a failed lookup gives null and no event is sent. The params list spreads `ScreenEnum.CHECKOUT.getEvents()` after "productType" and "savedPaymentMethodsNumber". Other files are moving the use-case contract to an instance-level `getResult` call and turning screen events into an `events` property. This delegate has to follow, or it will not compile. I could wrap the old static helper locally, but that keeps two call paths alive. Calling `useCase.getResult(...)` directly is simpler and matches the new contract.

The behaviour should not change. `getResult` probably still returns a Result-like value, so `getOrNull()` keeps the "failure means no event" rule. That needs a check. The `events` property should return the same spreadable array that `getEvents()` returned, so the parameter order stays as it is. Tests should pin down that a failing use case sends nothing. They should also check that a success sends productType, savedPaymentMethodsNumber and the checkout screen events, with "offer" added only when the subscriber discount is present.